The lucky spin reward page's constructor casts the director's current page to MainScene and stores it in a local variable that nothing reads. The cast can throw if the current page is something else, and it ties the page to MainScene for no reason. The page should build without that dependency.

In the LuckySpinRewardPage constructor I cast this.director.getCurrentPage() to MainScene and keep it in dialogStage. Nothing reads that variable. Everything the page needs comes through gameScreen (this.director cast to GameScreen), then gameScreen.gameScene and gameScene.luckySpin. The extra cast does no work. It adds a point where a ClassCastException can happen whenever the current page is not a MainScene, and it forces the MainScene import. I'm removing the local and the import. I'm not swapping in some other scene lookup, because no code uses one.

LuckyWheelDialog has the same pattern: an unused sceneContext cast of wheelView.getScene() to MainScene. I'm removing that cast and its import too, so that neither class depends on MainScene. The GameScreen casts stay, and a wrong root type still fails the way the comment says. A test should build the reward page while the director's current page is not a MainScene and check that it still picks up gameScene and luckySpin.